Nothing in the VIP tests checks what happens to the launcher when a VIP user picks a VIP app icon. When a VIP icon is applied from the app icon screen, the manifest's normal launcher entry (com.zalvaza.himabu.launcher_normal) should end up disabled, so that the user does not get two home-screen icons or the old icon. I want a test that walks the real screens as a freshly paid VIP user, applies the first VIP icon, and confirms the normal launcher component is turned off, so a regression here gets caught.

The VIP tests already drive a purchase through buyVip, which hands back the SettingActivity controller through a one-element array, and then inspect the settings screen's text rows to confirm VIP-only entries appear. Nothing goes further into the app settings, so icon switching for VIP users is untested. Icon switching on Android normally means enabling one launcher alias and disabling the others through the PackageManager, and the observable result is the component enabled state. That is what I want to pin, not any internal field of the icon screen.

I start from buyVip with the name "Vincent", finish its result, and resume the settings controller so the screen is live. Then I go through the UI the way a user would: click the row titled setting_title_app, follow to AppSettingActivity, click app_icon_title, follow to AppIconSettingActivity. Using AppDriver.clickText and AppDriver.follow keeps the test honest about navigation rather than starting the icon activity directly, which could skip whatever VIP state the screens pass along. The icon list probably fills in asynchronously, so I wait with AppDriver.idleUntil until the text app_icon_vip_1 shows up in the decor view's texts.

To find the right apply button I collect views whose text matches app_icon_vip_1 with findViewsWithText, take the first one's parent, and click its buttonApply child. That assumes the label and button sit under the same row parent; if the row layout nests the label deeper, this lookup needs adjusting, so the layout still needs a look. After clicking I idle the main looper so any posted work runs.

The assertion reads getComponentEnabledSetting for a ComponentName built from the icon activity and the alias name com.zalvaza.himabu.launcher_normal, and expects COMPONENT_ENABLED_STATE_DISABLED. Under Robolectric the default state is COMPONENT_ENABLED_STATE_DEFAULT, so this only passes if the apply path explicitly disables that alias, which is exactly the behaviour I want guarded. The test needs imports for ComponentName, PackageManager, ArrayList and the two setting activities, and an unchecked-warning suppression for the generic controller array. No production code changes alongside it.